The camera screen's beauty filter bar comes up empty, so there is no way to pick a filter before or after taking a photo. The bar should list every beauty filter icon shipped with the app, in name order, with the original (unfiltered) picture as the first entry. Each icon should carry the same label the editor shows, such as "Gold" for "03-Gold.png", and tapping an icon should switch the preview to that filter.

Today the activity sets up its buttons, and its last step wires the shutter to takePhoto. Nothing ever fills filterNames, bitmaps or filterBar. Because those stay empty, showFilter has no way to be reached from the UI. The icons already ship as assets in texfilter_beauty_ics, so what is missing is a step at the end of setup that reads that folder and builds the bar.

I'll use ResMgr.getFolderFiles, which returns "folder/name" paths sorted by name. That sort makes the numeric prefix decide the order, so entry 0 is the original picture. For each path I strip the folder and the extension, then drop a three-character "NN-" prefix, parsing labels the same way the editor does so both screens agree. The extension is only cut when the dot is past position 0. The prefix is only dropped when the label is longer than two characters and has '-' at index 2. I decode each icon with ResMgr.getBitmapPath at sample size 1. It returns null on failure, but I still add that entry, so filterNames, bitmaps and the icon positions stay in step. Each ImageView gets the label as its content description and calls showFilter with its own final index.

ResMgr needs loadHeader to have run before this, so that ordering still needs a check. If listing the folder throws, the bar simply stays empty. A test should pin down label parsing ("03-Gold.png" gives "Gold", and a name without a prefix is kept), the sorted order, and that tapping the icon at position i calls showFilter(i).